Three entries in the debug dialog call APIs that have moved or changed. These are the debug-screen item, the "timeSwipeTutorial" item and the "valreFenNotification" item. Calls like DebugScreen.open, tutorials.startTimeSwipe and showNow no longer match what the host exposes. The entries should again open the debug settings screen, start the swipe tutorial and trigger the notification check, so developers can keep using these shortcuts.

Right now the dialog opens the debug screen through a static DebugScreen.open(host.activity). It starts the time-swipe tutorial by calling tutorials.startTimeSwipe() on the host controller. It fires the notification item through showNow() on valreFenNotificationController. These calls track APIs that are being reworked elsewhere, probably together with the related host changes. So I need to point each item at the current entry points without changing what the dialog does around them.

The debug screen is DebugSettingsActivity, and I import it under the name DebugScreen. I launch it with a plain startActivity and an explicit Intent, because I can't rely on a static open helper. The tutorial goes through guideHost.startGuide2, passing a new SwipeTutorialGuide built from that host. It stays inside the glThreadController.post block, so the dialog still dismisses only after the render thread has run it. The notification item calls requestManualCheck(). I expect that to behave like a check rather than a forced display, which I still need to verify. A test should pin down that each item reaches its new target and that each dialog still dismisses at the same point.